The digest calendar shows the day's digest attribution with doubled book-title marks, as "—— 荀子《《劝学》》". It should read "—— 荀子《劝学》". The doubled marks look broken to readers, and the screen test currently accepts the wrong text.

Right now `digestCalendarShowsTheDaysDigest` opens `ScrollCalendarActivity` and waits until the screen text contains "—— 荀子《《劝学》》|". It then finds the view holding "—— 荀子《《劝学》》" and walks up its parents to the `DigestContentView`, so that tapping the digest opens it above its comment list. The test was written against the buggy output, so it pins the doubled marks in place. The likely cause is that the attribution formatting wraps the work's title in 《》 even when the title it gets already carries them. That formatting code still needs a look to confirm this.

I would rather fix this where the attribution is built than strip marks in the test or in the stored digest data. The fix only adds marks when the title lacks them, so titles that arrive bare still get 《》. An attribution that has an author but no title probably needs checking so it gains no empty 《》. For the test, I change both strings, the awaited "—— 荀子《劝学》|" and the text passed to `find`, so the test fails if the doubling returns. I leave the parent walk to `DigestContentView` as it is.